The JSON loader base class and the code around it refer to RxJava through short, unclear names (rx.b_2, .b(rx.f.a_2.a()), observable.a(...)), so nobody can tell which thread a request runs on or where its result is delivered. I want these written with RxJava's normal public API so the threading and result handling can be read and maintained, with behaviour unchanged.

Right now getLoaderObservable takes the observable from new APLoaderObservableImpl(doPost, queryUrl, headers).execute() and chains .b(rx.f.a_2.a()), .a(rx.android.b.a_2.a()) and .b(new LoaderJsonParser(this)). loadBean then calls observable.a(new LoaderResultAction(this), new LoaderErrorAction(this)). The names say nothing. From the helper classes I can work out the last step: LoaderJsonParser implements rx.b.e_2<String, APLoader> with a(String) returning APLoader, so that step is a map. loadBean is a subscribe with a result callback and an error callback. The first two steps are the thread switches. I read them as doing the work on the io scheduler and delivering on the Android main thread, and I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. I keep the order exactly as it is. Because the map comes after observeOn, parsing still happens on the main thread. I don't change that here, since this work is only about making the code readable.

The types have to change in the same pass, or nothing compiles. The return type and the loadBean parameter become Observable<APLoader>. LoaderJsonParser becomes a Func1 with call, and LoaderResultAction and LoaderErrorAction become Action1 with call. The account handlers, LocalizationLoader and the Retrofit annotations in LocalizationAPI need the same treatment. In LocalizationLoader the scheduler is a_2.b(), not a_2.a(), so I have to check which scheduler that one really is. A test should subscribe to getLoaderObservable, using Rx test hooks or schedulers for the thread switches. It should check two things. A successful body is parsed and the parsed loader reaches the result action. An upstream error reaches the error action.